The show-rule classes that decide whether an ad may be displayed are very hard to read. The base class, its fields and its methods have meaningless names. One name serves as the class, the "may show" check and the update hook. Constructor parameters are named for concerns they do not control, such as disk caching and debug logging. Anyone changing a limit or tracing why an ad was suppressed has to reverse-engineer each rule. I want the rule hierarchy and its members to carry names that say what they do, with no change in behaviour.

Right now `X7Jtfr` extends a base class called `TsCNwL`. Its boolean check, also named `TsCNwL()`, calls `v0mfPQ()` and then refreshes the counter stored under `drXS2`. It asks `CounterStore.isCurrent(drXS2, PgARr0, 0)`. If that is false, it logs when `DebugLog` is enabled and returns false. Otherwise it may track an analytics event, logs diagnostics for error codes 22007 and 22005, and defers to the superclass check. A second overload, `TsCNwL(AdInstance)`, refreshes `PgARr0` from `getVersion()`. The name `TsCNwL` is overloaded three ways: as the base class, the check and the update hook. The base method `X7Jtfr()` also shares its name with this subclass. Nothing about the chain reads as "rule → next rule → allow or deny".

The parameter names actively mislead. `debugLogging` ends up in the field that gates `AnalyticsTracker.trackEvent`, so it really means "track events". `useDiskCache` is the flag that goes up to the base class along with the counter. Sibling rules such as `c6lLoD` pass `false` for it, which fits "does this rule keep a count" better than anything about caching. `loadStep` is really the next rule in the chain.

I want a pure rename with no logic change. The base becomes `ShowRule`, the check becomes `allowsShow()`, the per-instance refresh becomes `update(AdInstance)` and the post-display hook becomes `onShown()`. The inherited fields become `counterKey`, `instance` and `trackEvents`, and `v0mfPQ()` becomes `initCounter()`. In this rule `PgARr0` becomes `dailyLimit`. I'm keeping the class names like `X7Jtfr` for now so that callers constructing rules don't all change at once. Renaming only the subclasses would leave the confusing overloads in place, so the base class has to move too.

Because these names are inherited, the base class and every subclass have to change together. That includes `qEe1iZ` and `c6lLoD`, and probably other rules as well. Any code that builds or walks the chain needs the same treatment, or the `@Override` annotations will fail to compile. The encoded log strings stay exactly as they are. A test should check that behaviour is unchanged. `allowsShow()` should return false when the counter is not current for `dailyLimit` and should delegate up the chain otherwise. `update` should reload `dailyLimit` from `getVersion()`. The error-code diagnostics for 22007 and 22005 should still fire only on the allow path.